Several query methods in DatabaseHelper iterate a Cursor into a list or record and return it without ever closing the Cursor. On Android this leaks cursors and produces finalizer warnings. Every read method should release its cursor once it has finished reading results.

Each of these DatabaseHelper methods runs a query and gets a Cursor, `res`. It walks the rows with moveToNext, builds an array list, a single record or a list, and returns it. Nothing closes `res`, so the underlying cursor window stays open until garbage collection. That is a resource leak, and Android probably reports it in the logs. The fix is to call res.close() after the loop finishes and before the return, in each of the four methods. One of them currently has `}return list;` on a single line, so I split it to make room for the close.

I could wrap each method in try/finally so an exception during row reading still closes the cursor. That would be sturdier, but a plain close after the loop keeps the change small and matches how the methods are already written. Whether other read methods here or in other files have the same leak still needs a look. A test should call each method and check that it returns the same data as before.